Tap-the-menu test helpers are duplicated. The sharing tests use one from SharingScreens, the scoring tests another from RoundScreens, and tests elsewhere drive text fields and buttons with raw setText and performClick calls. One shared set of interaction helpers for every feature's tests would keep the UI tests consistent.

Right now this sharing test imports tapMenu from the SharingScreens object, next to openGroup, rows, stream, tapRow and waitFor. The scoring tests pull an equivalent tapMenu from RoundScreens, and the events and people tests probably define or reach their own. Each copy can drift in how it finds and fires a menu item. I want one top-level tapMenu in the com.pellavan.android package. Every test imports it from there, and the per-screen copy goes away. This file only needs its import pointed at the shared function. The other SharingScreens helpers stay put, since they are specific to sharing screens.

The same shared place is a good home for type, tap and shownMenu. They replace setText, performClick and optionsMenu in the form and merge tests. Once nothing imports SharingScreens.tapMenu or RoundScreens.tapMenu, those copies can probably be deleted, but I still need to check for other callers. The shared tapMenu has to behave the way the sharing tests already rely on. The tests themselves are what pin that down: they should still pass after the switch.